ComparatorMsgItemTime never returns 0 for two messages with the same time; it returns 1 in both directions. That breaks the Comparator contract. Sorting can then fail or give unstable order. Messages with equal times should compare as equal, and oldest-first order should stay.

Right now compare reads getMsgTime from both items and returns -1 when time0 is less than time1, and 1 otherwise. So equal times give 1, and swapping the arguments also gives 1. That breaks the sign symmetry the Comparator contract requires. The class comment even states this on purpose: "ties return 1, so they never compare as 0". TimSort in Collections.sort or List.sort can throw "Comparison method violates its general contract" on such input. Sorted sets or maps using this comparator would treat every pair as distinct. That makes lookups and removals unreliable.

I want a three-way result: -1 when smaller, 1 when greater, 0 when equal. Long.compare would give the same result. Keeping the explicit branches matches the Chinese Javadoc, which I update to list all three cases. I also rewrite the class comment. One thing to check: a TreeSet or TreeMap keyed by this comparator will now drop or merge messages with equal times. Any such caller probably needs a look. Tests should check that equal times give 0, that swapping arguments flips the sign, and that a list with many duplicate times sorts without an exception.